In an FDF document, a boolean field value is written as /Yes only when it is the shared Boolean.TRUE instance. A Boolean that is true but was built separately, for example with new Boolean(true), comes out as /Off. Any true Boolean should produce /Yes, so that checkboxes filled from such values come out checked.

When the FDFFactory writes a field value, a Boolean is turned into /Yes or /Off by the test value == Boolean.TRUE. That is an identity check. It only succeeds for the cached constant, so any distinct Boolean object that holds true falls into the /Off branch. Autoboxing and Boolean.valueOf return the cached instance, which is probably why this has gone unnoticed. A caller passing new Boolean(true), or a value from a source that allocates its own Boolean, silently gets an unchecked box. The fix is to compare by value: cast to Boolean and call booleanValue(). Boolean.TRUE.equals(value) would also work, but unboxing reads more directly since the instanceof check has already passed. False values still map to /Off.

The existing test already covers note escaping, Boolean.TRUE and Boolean.FALSE. I'll add a field built with new Boolean(true) and expect "<< /V /Yes/T (new)>>" in the output. The constructor is deprecated for removal, so the test method needs @SuppressWarnings("removal").